Code that drives the emoticon input panel cannot do some basic things through the panel itself. It cannot close the lower panel and ignore the result, check whether an attachment is showing, set the timebomb state, cap message length, or redraw the options button. Callers need these operations, named the way they expect, so they can control the panel as they already control the personal status bar.

EmoticonInputPanel already holds the logic. There is closeLowerPanel, plus isAttachmentShowing, setTimebombState and refreshOptionsButton. But the names and result handling don't match what callers expect. Some only want to fire off a close and drop the result. Others call hasAttachment, setTimebomb or refresh. PersonalStatusBar is getting the same kind of thin entry points (closeLowerPanel, dismiss, refresh) in this change, so matching that naming is the goal. I'll add closePanel, dismissPanel and close as void wrappers over closeLowerPanel. hasAttachment, setTimebomb and refresh will delegate directly. Re-implementing any of this would risk drift, so I won't.

The one piece with real behaviour is setCharacterLimit on messageInput. Calling setFilters with only a new LengthFilter would wipe any other filters the input already has. Appending blindly would stack length filters, so a second call couldn't relax an earlier limit. So I'll copy the current filters, drop any InputFilter.LengthFilter, add one for the new limit and set the result back. Tests should check three things: calling the method twice leaves exactly one length filter with the latest limit, non-length filters survive, and each wrapper reaches the method it delegates to.